In-app plaque notices should be read using the same field names the push payload sends: type, content, content_title, content_button_txt, url, after_action and android_activity. The popup window and the notification-click screen should use those names too, instead of the getter-style accessors and the afterOpen name they use now. After that, a text notice must show its title, body and button text on the current screen. Tapping the button must still do what after_action asks: open the url, launch the named activity, or do nothing. Tapped notifications must keep routing by their after_open value.

Right now the popup reads the notice through accessors like getType(), getContent(), getContentTitle(), getContentButtonTxt(), getUrl() and getAndroidActivity(), plus a property called afterOpen. The payload keys are content_title, content_button_txt, after_action and android_activity. The notice model is moving to properties named exactly after those keys, so the popup's call sites no longer match. I want every read in the popup to use the property names that mirror the JSON: type, content, content_title, content_button_txt, url, after_action, android_activity.

I'm keeping it a straight rename and not adding a layer of Kotlin-style aliases on the model. Aliases would mean two names per field and invite the same drift again. Behaviour has to stay the same. The layout id still comes from popupInterface.getLayoutId(notice.type) and throws when there is none. bindImageUI still returns early when there is no image view. In bindTextUI the TextView branch still comes before Button, so it catches buttons as well. handleAfterOpen still builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for go_url. For go_activity it still skips launching when android_activity is null or blank, via isNullOrBlank, and that check works whether or not the property ends up nullable.

Other files need the same rename. The image popup switches to after_action and android_activity and uses isNotBlank, which probably assumes a non-null String. It is worth checking that the model's nullability agrees with that. The image popup's Glide chain gets readable calls instead of b and e: skipMemoryCache, listener, override, placeholder. YzPushActivity reads bean.body instead of getBody() and gets the custom-click listener through YzPushHelper.customClickListener. Any other callers of the old accessors probably need the same change.

A Robolectric test should cover the full path. A "plug" custom message with a text notice delivered through PushAgent's messageHandler should appear as a popup when an activity comes up. The popup should show the content_title in pop_title, and clicking pop_ok should start an activity whose data is the notice's url. On the notification side, YzPushActivity with after_open go_url should start the url. An unknown after_open value should start nothing and leave the screen finishing.